The character details screen's binding class exposes its views under field names that do not follow the layout IDs. The image is `itemImage` instead of matching `ImageView_Item`. The collect and details text views are `collectText` and `detailsText`, while their constructor parameters are `textViewCollect` and `textViewDetails`. Because of this mismatch, anyone reading or writing activity code has to keep a mental translation table. The wanted outcome is that the public binding fields use the names that follow the view IDs: `imageViewItem`, `textViewCollect` and `textViewDetails`. The character details activity should keep working against those names, with unchanged behaviour.

Right now `CharacterDetailsBinding` stores the view found under `R.id.ImageView_Item` in a local and a constructor parameter named `ImageViewItem`, with a capital I. It then assigns that to a public field called `itemImage`. The collect and details text views arrive as `textViewCollect` and `textViewDetails` but are kept in fields `collectText` and `detailsText`. A comment in the constructor even spells out that parameters keep layout-derived names while fields are renamed. That comment is itself a symptom of the problem. Callers have to know about two naming schemes, and the inconsistent capitalisation of `ImageViewItem` stands out against every other camelCase local.

I want one scheme everywhere: fields, constructor parameters and the local in `bind` all become `imageViewItem`, `textViewCollect` and `textViewDetails`. I could keep the parameters as they are and only rename the fields. But then the assignment `this.imageViewItem = ImageViewItem` would be the only spot where names differ, and `ImageViewItem` would stay oddly capitalised. Aligning all three places lets me delete the explanatory comment instead of updating it. Nothing changes at runtime. The lookup order in `bind` stays the same, and so do `R.id.ImageView_Item`, the null checks, the ConstraintLayout cast and the argument order passed to the constructor. Only identifiers move. The comments about lookup order and the cast remain accurate.

The public fields are the API, so every reader has to change with them. In `GameCharacterDetailsActivity`, `binding.itemImage`, `binding.detailsText` and `binding.collectText` must become `binding.imageViewItem`, `binding.textViewDetails` and `binding.textViewCollect`. I still need to search the rest of the project for any other users of these three field names, because a missed one would break the build rather than fail quietly. This fits a broader pass over other binding classes such as the button, emote and trending ones, which get the same treatment.

The constructor takes two `TextView`s in a row, so I need to check that the collect and details parameters are still passed and assigned in the same order. Swapping them would compile and silently cross the views. A useful test inflates the layout through `bind` and asserts that `imageViewItem`, `textViewCollect` and `textViewDetails` are the views with IDs `ImageView_Item`, the collect view and the details view respectively. It should also confirm that the activity still sets the logo and details text and that the click listener is attached to the collect view.